The embedded server's /extra/ route does not serve an installed tool's files: a request such as /extra/ruler/index.html should return that tool's page from its folder under www/var/mozaTool, so tools can be opened through the server.

Today EmbeddedServer mounts /extra/ on File(filesPath, "www/var/mozaTool/%extraname/"). The staticFiles helper probably does not substitute "%extraname" the way a route parameter would, so the server looks inside a folder literally named "%extraname" and never finds the tool's files. The request path after /extra/ already starts with the tool's name, so the clean fix is to root the mount at www/var/mozaTool/ and let the rest of the path pick the tool folder and file. I prefer that over adding placeholder expansion, which would mean new routing logic for something the static mapping already does. The default("index.html") behaviour stays.

For the test I need the folder the server actually serves. The server starts once per process, so filesPath belongs to whichever application started it first in this JVM. I read that private field reflectively, write www/var/mozaTool/ruler/index.html beneath it, and assert that /extra/ruler/index.html returns 200 with that exact body. The same fact makes the existing database test fragile: the first application may not have opened mozaBook.db yet. So before fetching /db, I create an empty SQLite database at databases/mozaBook.db beside the served folder. That makes the "SQLite format 3" header check reliable.